Presenters build request bodies from a parameter map through several differently named helpers, such as buildParams, buildRequestBody and buildBody, so the same operation reads differently in each file. We want every presenter to use one consistently named helper, so the code is easier to read and maintain.

Right now RecommendPresenter2 passes its maps through buildParams before calling mallModel.loadRecommend and peripheryModel.loadRecommendPS. Other presenters do the same job through buildRequestBody (CommodityDetailPresenter, CommodityFavoritePresenter, PhoneLoginPresenter) or buildBody (NewsPresenter). The maps differ: some are Map<String, Object> with boxed ints, others are Map<String, String>. The three names probably cover one idea, turning a map into a request body for the model calls. Having three names makes readers wonder whether they behave differently.

I'll route every call site through a single toRequestBody helper instead of picking one of the existing names, because none of them says clearly what comes back. The helper probably needs to live in BasePresenter or a shared place, and it has to accept both map value types. Whatever it ends up replacing still needs a look, and so do call sites beyond the files I touch. A test should check that a map holding an int goodsId and a "type" entry is serialized the same way as it was before.